SpUtils has two names for every preference accessor: a suffixed form like getString3 or putLong2, and an unsuffixed form that only delegates to it. Callers mix the two for no reason. Leave one plainly named accessor per type so call sites read consistently.

Right now SpUtils has real implementations under suffixed names such as putBoolean2, getString3 and getLong2. Next to them sit unsuffixed wrappers that forward to those, and a comment says most callers already use the unsuffixed names. DramaDataManager still calls getString3 and putString3 for "key_last_play_drama_info", and so do several other classes. The cleanest fix is to move the bodies onto the unsuffixed names and delete both the suffixed methods and the wrappers. Keeping the suffixed versions as deprecated aliases would leave the confusion in place.

Every remaining suffixed call site has to move over: DramaDataManager, FreeTimeFloatView, ChannelHelper, ApkInstaller, DramaConfigManager and the RecommendTabTest assertion, plus probably others I still need to grep for. Keys and the backing prefs are unchanged, so stored values keep reading back. A test should confirm that the last played drama still persists through getString.